The web view screen's static intent builder is being renamed to createIntent, so every caller that opens the terms or privacy pages still calls the old newIntent name. Those callers need to use the new name so the project keeps compiling and the links keep opening the web view as before.

In this fragment, the openTerms and openPrivacyPolicy observers each call WebViewActivity.newIntent with requireActivity() and a named url argument, then pass the result to startActivity. The same pattern appears across many screens: the promo, sign-up, child name, forgot password, login and another set-new-password screen. Some are Kotlin and some are Java. Once the factory is renamed to createIntent, any call still using newIntent breaks the build. I only change the method name and keep the context argument and the URL strings as they are, including the named url parameter here. I'm not adding a deprecated newIntent alias; keeping both names would leave two entry points to the same builder.

The named argument needs some care. It only compiles if createIntent still calls its parameter url, which it probably does, but I should check the renamed declaration. Calls from Java don't depend on parameter names, so they are unaffected. I also need to search the whole project for any remaining newIntent references on WebViewActivity, since more files than the ones listed probably call it. There is no new behaviour to test. A successful build, plus a quick check that tapping terms and privacy still opens the right page, covers this change.